Calling stopSound() with no argument on the sound manager does not stop the sound that is playing. It also fails if no sound has been played yet. It should stop the most recently played stream. When nothing has played, it should do nothing quietly.

Right now playSound records current_sound = index, the Sounds key, before it plays anything. stopSound() then passes mSoundPoolMap.get(current_sound) to mSoundPool.stop. That value is the ID returned when the sample was loaded, not the stream ID that play returns, and SoundPool.stop expects a stream ID, so the call probably stops nothing. If no sound has been played, current_sound is null. The map lookup then gives null, and unboxing that null for stop probably throws. The map's value type still needs a look to confirm.

I will keep the streamId that mSoundPool.play returns in an int current_stream and stop exactly that stream. This replaces current_sound entirely. I record the stream after play rather than before, so it always matches what is actually playing. When nothing has played, current_stream stays at its default of zero, which is probably not a valid stream ID, so stop should do nothing. The test calls cleanup() and then stopSound() on a fresh instance and must not throw. What cleanup does to the pool still needs a look.